The invite screen code is hard to read because of throwaway names. A timestamp is held in a variable called `a` and used only once to build a cache-busting query string. The share callback's parameters are `arg1`/`arg2`. The JSON records array is `a1`, and `qcodeUrlx` is a pointless copy of `qcodeUrl`. I want these names to say what they hold, and single-use temporaries folded into their one use. Behaviour must not change: the same URLs, the same flipper pages, the same QR dialog. Other screens are getting the same tidy-up.

In this activity, three places build a cache-busting suffix the same way. Each first stores System.currentTimeMillis() in a local `a` and then concatenates '?' with String.valueOf(a). The places are the share setup that feeds oks.setImageUrl, the web-page share that fills Platform.ShareParams, and the response handler that builds BannerUrl for Picasso. The local is read exactly once each time, so inlining the call into String.valueOf gives the same string and drops a meaningless name. In the handler, the existing comment explains that the timestamp query keeps Picasso and HTTP caches from serving an old poster. That comment still reads correctly once `a` is gone, so I leave it where it is.

The same handler reads the "records" array into `a1` and then loops over it to create one TextView per entry for filpper. I rename it `records` so it matches the JSON key, and change both the loop bound and the cast in setText. Further down, `qcodeUrlx` only copies `qcodeUrl` before QcodeDialog is constructed. Passing qcodeUrl directly is equivalent, because nothing between the copy and the constructor call reassigns qcodeUrl. In the PlatformActionListener, onComplete's parameters become `action` and `res`. The body uses only `platform`, comparing its id to 5 before posting a WxShareEvent, so the rename touches no logic. These are parameter names on an override, so callers and the signature the compiler checks are unaffected.

I considered extracting a small helper for the "?"+timestamp suffix, since it appears three times here and once more in the promoter screen. I'm holding back. The goal is readable names with no structural change, and a helper would bring a new symbol and a cross-file decision that other screens don't need yet. Inlining keeps each site self-contained and obvious. The one subtle point is the `'?' + String.valueOf(...)` form: a char plus a String is string concatenation, so the result is unchanged. I also need to make sure removing a local named `a` doesn't expose some other `a` in an enclosing scope. Any other use of `a` in these methods still needs a quick look before compiling.

The companion renames in the other activities (`c`/`m` to `code`/`msg` and similar) are independent and follow the same rule. There is no behaviour to pin down beyond equivalence, so the useful checks are that the project compiles and that a manual run gives the same results. The poster should load with a fresh query each time, the flipper should show one page per record, and the QR dialog should open with the same URL. A unit test would add little beyond checking that the built image URL starts with the poster URL followed by '?' and digits.